The vote screen fragment no longer builds against the current shared base fragment and the UI kit. The base class has renamed its title, error-view and default-action members. The top bar and theme helpers are now reached through companion extensions with different parameter names. Other screens, such as notification details, vote results and change password, are being moved to the new API, and this one has to follow. The screen should behave as before: back closes it, pull-to-refresh reloads the vote, and the title, progress, error view and theming all work.

Today the fragment overrides `titleRes`, `errorView` and a `pendingActions` property that returns `reloadAction`. It configures the top bar with `of(title, onBackClick = JalvaNixAction(this, 2))`. It calls a free `applyBackgroundTheme(view, currentTheme())`, and its swipe-to-refresh calls `requeryData()`. The base contract now expects `titleResId`, `errorInternetConnectionView` and a `getDefaultAction(): () -> Unit` function, and the top bar is set up through `AppTopBarView.Companion.configure` with an `action` parameter. So none of the old overrides line up, and the fragment has to be brought onto the same shape the sibling fragments use.

I'm following the pattern already used in the notification and vote-results fragments rather than adding adapter shims in the base class. That keeps every screen on one contract. I import `applyFragmentTextTheme` from `ThemeBindingFragment.Companion` and `configure` from `AppTopBarView.Companion`, rename the overrides, and turn the default action into a function. `JalvaNixAction` and `reloadAction` are not declared as `() -> Unit`, so I cast them as the other fragments do. The cast is unchecked because of erasure, so it only holds if these objects really are zero-argument functions. That is probably true, but worth confirming.

For swipe-to-refresh I invoke `reloadAction` directly, so the pull gesture and the base class's default action share one reload path. This differs from notification details, where only `getDefaultAction()` returns `contentLoader` and the swipe listener calls `loadPushDetails` directly. Whether `requeryData()` still exists or did anything extra needs a look before I drop the call.

For the background I call `applyBackgroundTheme` as an extension on `containerScreenVG` with the `theme` passed into the theming method, instead of fetching `currentTheme()`. The status bar, top bar and background then all use the same theme object in one pass. `contentBinding` gets `@JvmField`, as in vote results, probably so non-Kotlin callers can reach it as a field.

Any remaining callers of the old member names elsewhere still need checking. A test should pin down four things:
- the top-bar back tap runs action index 2 and reaches the activity's back handling;
- a refresh gesture and `getDefaultAction()` both trigger the same reload;
- the title resolves to `R.string.vote_view_title`;
- after `applyTheme`, the container background and top bar reflect the supplied theme, with content views themed only once `contentBinding` exists.